In the number picker dialog, the state that remembers a previous choice is hard to follow. The three flags and seven stored labels use numbered names that say nothing about which mode (date, time of day, or duration) or which column (year, month, day, hour, minute) they belong to. The parameters of setSelectTime are also just arg1 to arg3. Anyone editing the restore logic has to work out the mapping by hand each time, which invites mistakes. I want descriptive names throughout, with no change in behaviour and no change to the method callers use.

Right now the dialog keeps three booleans, selectTime1, selectTime2 and selectTime3, that record whether a previous choice exists for type 1, 2 or 3. Alongside them are type1arg1 to type1arg3, type2arg2, type2arg3, type3arg2 and type3arg3. setSelectTime(int type, boolean isSelect, String arg1, String arg2, String arg3) fills the fields that match the type. The next init() reads them to look up positions in the years, hours and minutes arrays and calls setValue on the pickers. The names only encode type number and argument slot. The meaning comes from context: type 1 is a date, with year, month and day, and type 2 is a time of day. Type 3 is a duration, since the code tests for labels like "0小时" and "3小时".

My plan is to rename the flags to hasDateChoice, hasTimeChoice and hasDurationChoice, and the labels to dateYearLabel, dateMonthLabel, dateDayLabel, timeHourLabel, timeMinuteLabel, durationHourLabel and durationMinuteLabel. One wrinkle is that setSelectTime's parameters are shared by all three types. The second and third slots are an hour and a minute for types 2 and 3, but a month and a day for type 1. I'll name the parameters year, hour and minute, since that matches the pickers they feed (yearPicker, hourPicker, minutePicker) and two of the three types. The type 1 branch then stores hour into dateMonthLabel and minute into dateDayLabel. That reads a little oddly, but it states the mapping plainly. Splitting the method into one per type would read better, but it would change the public API and every caller, so that is out of scope.

I'm keeping the method name and signature types exactly as they are, so callers compile unchanged. The doc comment drops the "arg1" wording and just says the year label is kept only for type 1. The Log.e messages still print "type1arg1:" and similar text. I'll leave those strings alone so anyone grepping existing logs still finds them, and only change the variables they print.

The initial values must carry over exactly. dateDayLabel, timeMinuteLabel and durationMinuteLabel start as "". The other labels start as null and the flags start as false. This matters in the duration branch. The check hasDurationChoice && !durationHourLabel.equals("0小时") relies on the flag being tested first, so a null label is never dereferenced. I'll keep that order and update the nearby comment to use the new names. The fallback loop that defaults minutePosition to 6 also only matches durationMinuteLabel when hasDurationChoice is true. That behaviour stays as it is.

Every read site has to move together. That covers the type 1 loops over years, hours and minutes, and the type 2 hour and minute lookups. It also covers the type 3 hour lookup, the "0小时"/"3小时" branching and both minute lookups. Because all of these fields are private, a compile of this one class should catch any reference I miss. Other files should not need touching, though I'd still grep for the old names in case a subclass or reflection uses them.

Since this is meant to be behaviour-neutral, a test should pin down the restore results before and after. For each type, call setSelectTime with known labels, run init, and check the picker values. It should also check that an unknown label lands on position 0, or on position 6 in the duration minute fallback. It should cover a duration of "0小时", and a duration of "3小时", which leaves only "00分钟". Finally it should check that calling the type 3 path with no stored choice does not throw.